The language selection screen no longer matches the reworked language list adapter, so it stops building. The screen should still preselect the saved language, show and enable the Done button once a language is picked, and detect when the user changes language.

Right now `SelectLanguageActivity` builds `LanguageAdapter` with the named arguments `selectedLanguage` and `onLanguageChanged`. In `setLanguage()` it reads the current choice through the `adapter.selectedLanguage` property. The adapter's interface has changed. The constructor now takes `selected` and `onLanguageSelect`, and the current choice comes back through a getter function instead of a public property. Probably the adapter now keeps that state internally. I could add compatibility aliases inside the adapter, but that leaves two names for the same thing. Updating the call sites keeps one clear API. Any other users of the adapter still need a look.

The behaviour has to stay the same. `selectedLanguage` can be null when the stored code isn't in `getLanguageList()`, and then nothing is preselected. The boolean callback still makes `btnDone` visible and calls `enableButton()`. `setLanguage()` must still read the stored "language" value before overwriting it, so `languageChange` is computed correctly.

A test should check three things. Preselection matches the stored code, with nothing selected when the code is unknown. Picking a language shows the Done button. `languageChange` is true only when the chosen code differs from the stored one.